Page navigation helpers are split across several packages (c, helper) and exposed under many different method names for the same action of opening a page in the simple-back activity. Callers are inconsistent and hard to follow. We want a single navigator with one consistent entry point that every fragment uses, including this add-device config fragment.

Right now this fragment imports PageNavigator from the c package and calls its open method to reach SimpleBackPage.ADDDEVICEONE when add_device_next_btn is tapped. Other fragments reach the same activity through open, openPage, openSimpleBackPage, openWithArgs or showSimpleBackWithArgs, and some import the navigator from helper instead of c. They all start SimpleBackActivity with a page and sometimes an argument bundle, so the spread of names is accidental. I'm consolidating into one navigator under util, with an overloaded showSimpleBack that takes an optional bundle, plus openDevice for device pages. Adding aliases to the old classes would only preserve the confusion.

For this file the change is just the import and the call. The click logic and the id check stay as they are. Since getActivity() is an Activity, the new-task flag is not added. Every other caller of the old names has to move too, otherwise the build breaks. A test should confirm that tapping the next button still launches SimpleBackActivity with the ADDDEVICEONE page value and no args extra.